Extracting a zip archive never closes the archive file it opens. The handle stays open whether extraction succeeds, fails on a bad entry, or is cancelled by the user. Repeated extractions leak file descriptors, and the archive may stay locked against deletion or reuse. The archive should be released every time extraction ends, whatever the outcome, while cancellation, error reporting and progress behave as they do today.

Right now the extraction routine builds a `ZipFile` from `zipInputFile` and walks its entries. For each entry it checks `isCancelled()`, records `entryName`, calls `extractZipEntry`, and publishes progress as a percentage of `zipFile.size()`. It returns early with `ExtractResult.CANCELLED` or with a failing result, and it can also leave by exception into the `ZipException` handler and whatever other catch clauses follow. None of these exits closes `zipFile`, so the native handle lives until garbage collection, if it is released at all.

I'll wrap everything after the constructor in an inner try with a finally that calls `zipFile.close()`. That covers the early returns, the normal finish where `result` becomes `ExtractResult.SUCCESS`, and exceptions thrown mid-loop. If the constructor itself throws, there is nothing to close, so the inner try correctly starts after it. I'm not using try-with-resources because I don't know whether the project's language level or target platform allows it. A null-checked close in an outer finally would mean hoisting the variable out, which is clumsier. `close()` can throw `IOException`; the outer handlers probably already catch it, but I still need to check that. If close throws after a successful loop, `result` is already SUCCESS while an error gets reported, and that is acceptable. A test should check that the archive is closed after a successful run, after a cancellation, and after an entry that fails to extract.